Screens and fragments across the app call baseFrameLayout.setState(3) to show their content. The bare 3 means nothing to a reader and breaks quietly if the state values ever change. These calls should refer to the success state by a readable name.

Right now TemperatureActivity's initView calls baseFrameLayout.setState(3). The same literal is probably used in many other activities and fragments that have no loading step and go straight to showing content. The number is a magic value. You have to open BaseFrameLayout to learn that 3 means "success/content". A renumbering there would silently put screens into the wrong state. The fix is to use the named constant BaseFrameLayout.STATE_SUCCESS and import BaseFrameLayout where needed. It is better to reference the constant on the class that owns the states than to add a local constant or helper in each screen. Whether the constant already exists with value 3 or still needs adding still needs a look.

Behaviour must stay identical, so STATE_SUCCESS has to equal whatever 3 meant. Every other setState(3) call site across modules needs the same treatment. Otherwise the intent is only half carried out. A test or check should confirm that these screens still end up showing content after initView.